Synced calendar events come out wrong in three ways. If the id of a newly inserted event cannot be read back, the code carries on and writes follow-up data against whatever id the `eventId` field already holds. Durations that include a day or week part can silently lose time: 1470 minutes becomes "+P1D" and 10140 minutes becomes "+P1W". Alarms set far ahead of or behind the start time land at the wrong moment. Events, durations and reminders should match the source data exactly.

When parsing the last path segment of `cUri` fails, the catch block only prints the stack trace. Execution then reaches the organizer handling, and the comment there says this runs while `eventId` still holds the id just created. After a failed parse it holds a stale value instead. I will set `eventId` to 0 and return, so nothing later can attach to the wrong event. Skipping only some of the later writes would leave more paths to reason about. It is worth checking whether callers read `eventId` afterwards and treat 0 as "no event".

The duration builder drops the hour and minute part in the day branch whenever `hours == 0`, even if `minutes` is non-zero. The week branch does the same when `days == 0`, which loses any hours and minutes. The short form should be used only when everything below the leading unit is zero. I will keep the existing long format with explicit zeros, because other code may depend on that shape. So 1470 gives "+P1DT0H30M" and 10140 gives "+P1W0DT1H0M". Exact multiples still give "+P1D" and "+P1W".

For the alarm, `minutesOffset * 60000` is computed in int. As the existing comment says, offsets above 35791 minutes wrap before the result is added to the long millisecond value. Using a long literal, `60000L`, promotes the multiplication on both the after-start and before-start branches. Casting `minutesOffset` would do the same but reads worse.

Tests should pin down these cases: 1470, 10140, 1440 and 10080 minutes give the strings above; an offset of about 40000 minutes moves the alarm by the correct amount in both directions; and an unparsable insert URI leaves `eventId` at 0 with nothing written afterwards.